Several local variables in RecoLive's address resolution and initialization paths have terse or misleading names: `sv` for a host name, `na` for a resolved address, `str` for the pieces of a split URL, and `ip` for a list of addresses. Anyone reading the DNS caching and host-substitution logic has to work out what each one holds. I'd like these locals renamed so the names say what they contain, and so the resolve, init and URL-rewrite code reads clearly. Behaviour must not change at all, and no public surface should be affected.

Right now the background resolve task takes the host name from initServerAddress, queues it if dnsEntry has no entry for it, then calls InetAddress.getAllByName on each queued name and stores the host addresses in dnsEntry under that name. The local that holds the name is called `sv`, which looks more like "server" or "value" than a host. In both init overloads, when hasResolvedAddress is true, the result of nsLookup goes into `na` before it is passed to implementation.init. In the URL rewrite, a URL without a scheme is split on ":" into `str`, and the cached list for the hostname is read into `ip`, a singular name for a list of several addresses. One of those addresses is then picked at random to replace the hostname.

This is purely a naming problem, so the fix is to rename locals and leave the logic alone. The names I'm choosing are `host`, `resolvedAddress`, `parts` and `addresses`. Each one describes its content and each fits the comments already nearby, such as "replace the host name with one of its resolved addresses". I'm not extracting helpers or merging the two init branches, even though they repeat the same lookup. Doing that would widen the change past renaming and could blur how the retry flow differs between the overloads.

The thing to watch is collisions. In the resolve task, `host` is reassigned inside the loop, just as `sv` was, so the names list and the values stored in dnsEntry stay the same. In the URL method, `addresses` is declared inside the dnsEntry branch. I need to check that no other local or field named `addresses` or `parts` is in scope there. The resolve task's `addresses` array lives in a different method body, so it shouldn't clash, but I'll let the compiler confirm it. `hostname` and `port` keep their current names.

No other file needs to change, because all of these are method locals. Existing tests should pass untouched. If coverage is thin, a useful test would pin two things: a scheme-less "host:port" URL rewrites to a cached address with the port kept, and init passes the nsLookup result through to implementation.init. Those behaviours must be the same before and after the rename.